Input validation types and error interceptors are scattered across several packages, such as a `di.validation` package, `shared.ui`, `shared.presentation` and `ixretro.presentation.util`. Each view model imports the same concepts from a different place, and the interceptors are called in different ways. I want the forget-password flow to use the single shared home for input validation and the shared phone error interceptor, so that every entrance screen handles validation and API errors the same way.

Today ForgetPasswordViewModel imports InputValidation from app.valtedex.android.di.validation. It also imports invalidPhoneInterceptor from the interceptor package. When the recovery request fails, it walks the cause chain until it finds a ChatApiException whose errorKind is ChatErrorKind.ApiErrorCode. It then passes invalidPhoneInterceptor(recoveryAccountUseCase, viewInteractionDelegate) to viewInteractionDelegate.handleConnectionFailure. The other entrance view models are moving to one InputValidation in app.valtedex.android.validation.input. They are also moving to interceptors called as extensions on the use case, such as registerInterceptor, duplicateAccountInterceptor and verificationCodeInterceptor. If this file keeps the old import and the old free-function call, it will no longer match the rest of the flow and probably won't compile once the old symbols go away.

I repoint the InputValidation import at the validation.input package. I replace invalidPhoneInterceptor with phoneInterceptor, called as recoveryAccountUseCase.phoneInterceptor(viewInteractionDelegate). This keeps the use case as the receiver, like the sibling screens do, and avoids keeping a free-function wrapper for this one caller. I also update the inline comment so it names the new interceptor. The cause-chain loop and the ApiErrorCode check stay as they are. It still needs a check that phoneInterceptor exists as an extension on the recovery use case's type and maps the same error codes as before. A test should make sure that an ApiErrorCode failure from recovery still reaches handleConnectionFailure together with the phone interceptor.